The price-adjust controllers build the constants zero and one with BigDecimal.valueOf(0) and BigDecimal.valueOf(1) instead of using the standard BigDecimal constants. This is noisy and inconsistent across the sale and purchase markup calculations. Tidy it up so the code reads cleanly, with results unchanged.

In SupplierSalePriceAdjustController, outMarkUpRate starts as BigDecimal.valueOf(0). When purchasePrice is non-zero, it is computed as salePrice divided by purchasePrice at scale 2 with ROUND_DOWN, minus BigDecimal.valueOf(1), times 100, then set to scale 0 with ROUND_DOWN. BigDecimal.valueOf(0) and valueOf(1) hold the same unscaled value and scale (0) as BigDecimal.ZERO and BigDecimal.ONE, so swapping in the shared constants keeps the arithmetic and the compareTo checks exactly the same. The gain is clarity, and it matches the BigDecimal.ZERO already used in the purchasePrice comparison. The purchase controller's outSalePrice calculation has the same add(BigDecimal.valueOf(1)), so I change it to BigDecimal.ONE there too. I leave valueOf(100) alone because it has no named constant, and I leave the rounding modes untouched.

There is no behaviour change. An existing markup test, such as purchase 100 with sale 150 giving 50, should still pass unchanged.